On the fill-in-and-submit form, the calculated "Labor total" field can probably still be typed into. The "Unit price" field probably accepts digits beyond five decimals, for example when a digit is inserted into the middle of an existing value. Calculated fields should be read-only, and decimal entry should keep its precision limit however the text is edited.

The form test enters hours and moves focus to "Hourly rate". It then checks that "Labor total" shows $180.00 but never checks whether a user can edit that figure. It also never exercises the decimal limit on "Unit price": addPart only types fresh values such as "24.50". I suspect the calculated field keeps a key listener. I also suspect any precision filter looks only at the characters at the end of the text, so an insert in the middle gets past it. Both are the kind of bug that shows up only through the editable widget, so the end-to-end form test is the right place to pin them down.

For the total I assert that getKeyListener() returns null. That means no keyboard input is possible, which is stricter than checking the value after typing. For the price I set "1.12345" and insert "9" at position 2, a sixth decimal that lands mid-string rather than being appended. The text must still read "1.12345". The filter should judge the text that would result from an edit, not the keystroke alone, and it should work for inserts at any position, not just appends. The fixes to the field setup still need a look.